The random teleport effect's tick procedure declares `bonus` as 0 and then immediately overwrites it with the random value. The dead initial value adds noise and suggests a zero default that is never used. It should read as a single initialization, with teleport behaviour unchanged.

In `execute`, `bonus` starts at 0 and is then reassigned from `Mth.m_216271_(RandomSource.m_216327_(), 0, (int) (3 + amplifier))` before anything reads it. No branch sits between the two statements, so the 0 is never observed. The method's name is unclear, but the comment next to it describes the result as one random value, from 0 up to 3 plus the amplifier, that is used for both x and z. Folding the declaration into the assignment removes the dead store and keeps the explaining comment right above the line it describes. The call and its bounds stay exactly as they are, so the diagonal offset and its range do not change.

I considered leaving the variable alone, or making it `final`. Neither gives more than a plain initialized local, and `final` would differ in style from the other generated-style procedures. Other files are part of this work too. They probably hold the same kind of tidy-up, but I still need to check them. No test needs to change. If a test exists, it should still confirm that x and z are shifted by the same random amount within the range the comment states.